The view-binding classes for the wallet screen and several other activities (help and support, edit profile, invite friend, emergency contact, among others) look up their views through an `R.id_2` class rather than the standard `R.id`. The ids they need, such as the toolbar title, the back button, the wallet balance, amount field and progress bar, are expected to come from the app's normal resource id class. These bindings should resolve every view through `R.id` so they line up with the project's other resource references and the screens bind correctly.

Right now the wallet binding's constructor resolves the toolbar title, current balance text, amount field, progress bar, the add-money row, the toolbar back button and the view-transaction link through `R.id_2`. The other bindings I'm touching do the same for their fields and their back button. Why the references name `id_2` is unclear. It is probably not where the project's layout ids actually live. Either way, these bindings disagree with the standard `R.id` convention. If `id_2` is missing or does not hold these identifiers, the screens fail to compile or bind to the wrong views.

The fix is to point every lookup at `R.id` with the same identifier names. I could rename or alias the `id_2` class instead. That would hide the inconsistency rather than remove it, and it would leave other code pointing at a nonstandard name. The rest of each constructor stays as it is. That covers the field-name strings passed to `Utils`, the cached `view7f...` references used later by `unbind()`, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. I only change which class the ids are read from. Where a view is both a field and a click target, as in the invite and emergency bindings, the `castView` call uses the same id as its `findRequiredView`, so both need updating together.

Every other `R.id_2` reference in the project still needs a search, since more files are affected. Once none remain, I should check whether `id_2` is still needed at all. A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type. It should also check that tapping the back button, the add-money row and the view-transaction link reaches `onClick`, and that `unbind()` still clears the listeners.